The player-plan test in MediaTest covers only the horizontal layout path. It never checks that choosing the vertical orientation offers the shop's screen sizes. The test should seed several devices for the shop and confirm that the vertical picker lists each distinct size once. Then it should return to horizontal and continue the existing library flow.

Today the test seeds an area for shop S001, launches PlayerPlanActivity, and goes straight to the horizontal step. It clicks corner_one, waits for the started intent, and opens ResourceActivity to add a video tile. Nothing exercises btn_vertical or the list of screen sizes it brings up. A regression there, such as duplicate sizes or an empty list, would go unnoticed. I want to pin the behaviour that the sizes come from the shop's devices and are deduplicated.

I'll add three advDevices rows for S001. Two are 1920x1080 and one is 1080x1920, so the test expects exactly 2 entries, not 3. After clicking btn_vertical I wait up to 10000 ms for the sizes RecyclerView adapter count to reach 2, because the list probably loads asynchronously from the fake server. The view is looked up by the raw id 2131296772. It's unclear why it isn't referenced through R, and I should check that it resolves to the intended list. Then I click btn_horizontal so the rest of the flow runs unchanged.